The app has no player instance that is shared across the whole app, so playback state is tied to whatever screen created it and disappears when that screen goes away. Playback should be owned once at the application level and stay reachable from anywhere, the same way the playlist and score repositories are.

Today the Application subclass builds its shared services in onCreate: preferences, http, remote, the crash handler, then PlaylistRepository and ScoreRepository, all sharing the app-wide scope. Each repository is a lateinit property with a private setter, so other code reads it but cannot replace it. A player owned by an Activity or a view would be recreated on every configuration change and could not be reached from other screens. I want a PlayerController to follow the same pattern: a lateinit var player with a private set, built in onCreate with the Application context, http, preferences and scope. It goes after the repositories so it is created once everything it needs exists. I could make it lazy, like apkInstaller, but the player is a core service and should be set up eagerly like the repositories. Callers that build their own player probably need a look so they use this shared instance. A test should check that player is initialized after onCreate and is the same object every time it is read.